The network-call success check hardcodes the literal 200 in many activities, view models and shared helpers. The success code should be defined in one shared place so that every caller agrees on it and a future change to it touches only one spot.

In ModDisplayNameActivity, the login-name result handler compares resultCode.getResultCode(myActivity) against the literal 200. Anything else shows the server's message through SHOW_ALL_MESSAGE. Only an exact 200 goes on to update MyApp. The same magic number sits in ConnProgramMakerActivity, QRCodeScanActivity, EventChoiceActivity, ToolsObjectWithNet and several view models. Nothing ties these checks together, so they can drift apart. I'll point them all at a named constant, BaseActivity.GET_NET_SUCCESS, which needs to hold 200. That keeps every comparison behaving the same. BaseActivity in basetools is the natural home, because the project already imports it widely.

In this file I only add the import and swap the literal. Codes like 500 in EventChoiceActivity and 501 in RequestResource2SaveThread keep their special meanings, and I leave them as literals. The comments that still mention 200 stay accurate. A test should check that a 200 response still takes the success branch and that any other code still shows the server message.